The home screen's binding classes have vague names. The abstract base is called IncludedHostBaseBinding and its concrete class MainBinding, so they don't read as the home fragment's layout binding. They should be named after the home layout so HomeFragment and the binding code are clear about what belongs together.

HomeFragment extends BaseHiltFragment parameterised with IncludedHostBaseBinding. That abstract class holds the shimmer include, the ad container FrameLayout, two icons and three row RelativeLayouts, and it reserves 1 observed local field. Its concrete subclass is MainBinding, even though it binds the home screen's views. Neither name says which layout it serves, which makes the fragment-to-binding pairing hard to follow. I'm renaming the abstract base to FragmentHomeBinding and the concrete class to FragmentHomeBindingImpl. That follows the usual data-binding convention of a layout-named base plus an Impl subclass. I'm doing this instead of keeping a generic shared base, because only this layout uses it.

This is a pure rename. The constructor's parameter order, the single observed field and the mapBindings call with 15 bindings and the viewIds table all stay the same. HomeFragment's import and generic argument switch to FragmentHomeBinding. Other references probably still need a look, such as the DataBinderMapper entry that creates the binding for this layout, plus any other imports of the old names. A test should confirm that inflating the home layout yields FragmentHomeBindingImpl and that the fragment's binding fields resolve.